The service interfaces for vehicles, devices, activities and travel notes don't declare their endpoints with the standard Retrofit HTTP annotations or the standard Kotlin Continuation type. Instead they pull these from packages with short, unclear names. So it's hard to tell what each annotation does, and Retrofit and the Kotlin coroutine machinery probably won't recognise these methods as suspend endpoints. The interfaces should use the stock Retrofit and Kotlin types. Every URL, HTTP method, path placeholder and query name must stay exactly as it is now, so the app keeps calling the same backend endpoints.

Right now every method in VehicleApi is marked with HttpGet or HttpPost and takes PathParam arguments, all imported from v.i0. Each method ends with a Continuation parameter imported from l.o and returns Object. The shape is a Kotlin suspend function seen from Java, so the intent is clearly a coroutine-based Retrofit service. But Retrofit builds requests from its own annotation classes in retrofit2.http. It treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation. With the v.i0 and l.o types, the interface is either invisible to a stock Retrofit or depends on some unclear layer I would rather not keep. Beyond that, the names don't say what they are to anyone reading the file.

My fix is a one-for-one swap. HttpGet becomes GET, HttpPost becomes POST, PathParam becomes Path, and Continuation moves to kotlin.coroutines. The sibling interfaces get the same mapping: HttpPut becomes PUT, HttpDelete becomes DELETE, HttpPatch becomes PATCH, QueryParam becomes Query, and Body moves to retrofit2.http.Body. I considered keeping the v.i0 names as thin aliases so call sites stay untouched. That keeps the unclear layer alive and gains nothing, because callers never reference the annotations; only the interface declarations do. So I change the imports and annotations in place and leave the method names, signatures and return types alone.

The details that matter are the strings. A placeholder in the URL has to match the Path value exactly, and the Java parameter name is irrelevant. vehicleInit names its parameter deviceCode, but its URL uses {equipmentCode}, so the Path value must stay "equipmentCode". vehicleChecking and vehicleCheckingStart share the path api/vehicle/{deviceCode}/self-checking and differ only by GET versus POST, so the method annotation on each has to carry over correctly. sendVehicleCommand has two placeholders and both need their bindings preserved. In ActionApi the class comment mentions PathParam, so I reword it to Path. That file also imports CommentRequestBody from g.o.d, and I point that import at com.norronor.app.api.requests.

Other things still need a look. DeviceApi, ActionApi and TravelApi get the same treatment, and there are probably more interfaces importing from v.i0 or l.o; I need to search for any remaining references. I also need to confirm the build already depends on Retrofit and the Kotlin standard library. Finally, whatever constructs these services should be checked to make sure it hands them to a real Retrofit instance.

A test should create VehicleApi through Retrofit against a mock server and pin down the request each method produces. sendVehicleCommand with two values should issue a POST to api/command/<first>/<second>. vehicleInit should substitute its argument into the equipmentCode slot. The two self-checking methods should send GET and POST to the same path. Query-based methods in the other interfaces, such as dashboardList, should send their query names unchanged.